The paging screens, including the integral-mall exchange grid, declare their load-more and refresh handlers against an in-house RefreshController type and not the SmartRefreshLayout RefreshLayout interface. Every such handler should take the library's RefreshLayout, so the screens line up with the refresh library.

In this activity, onLoadMore takes a RefreshController. It ignores that argument and calls loadExchanges(++page, sortOrder), so it asks for the next page because of the pre-increment. The same parameter type shows up in many other handlers: onRefresh and onLoadMore in the coupon, reward, balance and red-pack screens, onLoadMore in the trial-search screen, and onRefreshStore and onLoadMoreStore in the store screen. The refresh library hands its callbacks a com.scwang.smart.refresh.layout.api.RefreshLayout. The handler signatures should therefore name that interface and not the RefreshController type, whose relation to the library is unclear.

The fix is only about types. I swap the import and change the parameter type. The body and the paging arithmetic stay the same. I keep the parameter names too, even refreshController in the integral-share screen, so the change stays narrow. I still need to check every place that passes these handlers to setOnLoadMoreListener or setOnRefreshListener, and check whether RefreshController is still used anywhere. The check is a compile of the whole project. A quick manual test of load-more should also confirm that the next page is still requested.